In the order list, a buyer can cancel an unpaid order and confirm receipt of a delivered one. For an order that is already paid, there is no working way to ask for cancellation. Paid orders need a cancel request that tells the buyer the money goes back to their balance. Confirming the request should record a pending cancellation for that order, so buyers are not stuck once they have paid.

The order list tests currently cover two dialogs, both routed by ARouter. The first is the unpaid-order cancel, which moves order 50001 to status 0 and leaves 50002 at 2. The second is the "/me/order/confirm" receipt dialog. UserApplyCancelOrderDialogFragment already exists and reuses the shared user_dialog_cancel_order layout with its message set in code. It overrides onCreateDialog directly and takes its style from the common module's R. It probably needs to follow the BaseMvpDialogFragment convention of createDialog like the others, and use the local R.style.TransparentBackground. Behind it I want an ApplyCancelOrderPresenter. It posts uid plus ordernum to the apply-cancel endpoint, calls showCancelOrder when the code is 0 and showFailure with the server message otherwise, and hides loading on error. The route "/me/order/cancel_apply" and its registration still need a look.

I key this dialog by order number rather than id, because the endpoint takes ordernum. The test should open the route with "YX2026121500502" and check that the message reads "取消订单后，将回到您的余额中". It then clicks user_cancel_order_positive, waits until the dialog is dismissed, and asserts that OrdersArea.cancelRequested(50002) is true. That check presumably has to exist in the fake backend, which maps the order number to order 50002. The receipt-dialog check that follows on 50002 must still pass afterwards.